When several pictures are added quickly, from the gallery or from the camera, the post can end up uploading the wrong images. Two picks can be cached under the same file name, so one silently overwrites the other. The list of upload paths can also fall out of step with the thumbnail tiles, so a tile no longer points at its own picture. Each picked picture should get its own cached copy, and each tile's position should always match the position of its upload path. Then what the user sees is exactly what gets posted.

Right now both the gallery branch (requestCode 1) and the camera branch of onActivityResult start a worker thread that reads and compresses the image. On that worker thread the code reads `bitmapid` to build the cache name, writes the compressed bytes through `BitmapTools.writeBitmapSd` into "uploadbitmap", appends the path to `bitmapUrl`, and then increments `bitmapid`. The ImageView tile is built separately, inside a runnable posted to `mHandler`. In the gallery branch that runnable is posted before the compression even starts. In the camera branch it is posted after.

That split is the cause. If two results arrive close together, two worker threads can both read the same `bitmapid` before either one increments it. They then write to the same file name, and the second write replaces the first. `bitmapUrl` is also an unsynchronised list that is mutated from worker threads. Its order follows whichever thread finishes compressing first, while the tiles follow the order in which runnables reach the main looper. The code depends on a tile's id being the index of its path, and nothing today enforces that.

I want to do two things. First, I'll take the name on the main thread, as `(bitmapid++)+""` captured in a final local, before the thread starts. onActivityResult runs on the main thread, so every pick gets a distinct number with no locking. Second, I'll move `bitmapUrl.add(bitmapurl.getPath())` into the same posted runnable that creates the ImageView and calls `addBitmap`. The tile and its path are then appended together on one thread, so they can't drift apart. For the gallery branch this means the compression and SD write have to move above the `mHandler.post` call, so that `bitmapurl` exists when the runnable runs. The camera branch already has that order. I also need to update the comment that says the upload copy is written "below".

I considered wrapping the counter and the list in `synchronized` or using an atomic counter. That would fix the duplicate names. It would not tie path order to tile order, because the two would still be appended from different threads at different moments. Doing both appends in the main-thread runnable solves both problems with the mechanism the class already uses.

There are some edge cases. In the gallery branch, if the resolved file doesn't exist, the number is still used up and no path is stored. A gap in file names is harmless, since only the list index matters. Two overlapping picks may still add their tiles in finish order rather than pick order. That's acceptable, because each tile stays paired with its own path. The gallery thumbnail now appears only after compression, which adds a short delay. Any code that removes a tile or reindexes `bitmapNum` probably also assumes index alignment, and I still need to check that it removes from `bitmapUrl` in step. I should also check whether `writeBitmapSd` can return null, since `bitmapurl.getPath()` now runs on the main thread.

A test should pick two or more images in quick succession from each source. It should then check that each one produces a separate file in the upload cache, that `bitmapUrl` has exactly one entry per tile, and that the path at each tile's index is the compressed copy of the picture shown in that tile.